When a resource is removed from the remote GRIS, the local grid resource information cache never learns about it. It keeps returning the removed resource. Clients using the local cache should stop seeing a resource once it has been removed upstream, just as they already see attribute updates.

Today the subscription step in LocalGridResourceInformationCache loops over the requested attributeNames and calls client.subscribe for each one. The cache therefore only receives attribute-change notifications. Nothing subscribes to the removal topic, so a removeResource on the remote side never reaches the cache and the stale entry stays. I will also subscribe to IGridResourceInformationService.TOPIC_REMOVED_RESOURCE in the same place. The existing handler probably still needs a look to confirm it evicts the entry when that notification arrives.

The catch is that getAllResources calls this path with an empty attribute list when everything is already cached. Subscribing to removals on every such call would re-subscribe repeatedly. So I only subscribe when attributeNames.length > 0. That ties the removal subscription to a call that actually subscribes to attributes. The test should extend the existing notification test: remove n1 through the upload proxy, then assert that local.getResources(n1, null) returns an empty array.